The purchase-recording entry points in PurchaseStore take a boolean called `owner` that really marks whether a purchase is discretionary spending. It does not say who owns the purchase. Anyone reading or calling these methods is misled about what the flag means, and it is easy to pass the wrong value. I want the parameter named for what it is across every overload of the single-purchase and installment methods. Behaviour must stay exactly the same. Callers keep passing the same positional arguments, and nothing else about recording purchases changes.

PurchaseStore has three synchronized overloads of `record` and two of `installments`. Each takes a boolean named `owner`. The shorter overloads delegate to the longer ones with the same value and defaults for the rest: `false` for `skipImportedConflict` and `null` for `expectedHash`. The full `record` overload reads state, checks the expected hash, and runs the imported-conflict guard. It then passes the flag into `PurchaseEngine.apply` right after `date` and before `debited`. The full `installments` overload passes it into `Planning.purchase` right after `count`. The store never branches on the flag itself; it only carries it through to the engine and planning layers.

The flag is probably about discretionary spending, and `owner` hides that meaning, which is why the parameter is confusing. My fix is a rename of that parameter to `discretionary` in all five signatures and at every place it is forwarded. Java parameter names are not part of the call contract, so positional callers keep working unchanged. I could also add a separate flag or swap the boolean for an enum. That would change signatures and push edits into every caller, which is far more than the naming problem needs. Renaming the local parameter inside this class is the smallest change that fixes the readability problem.

The care needed is in ordering. The new name has to sit in exactly the same position as before in each signature and each delegated call. In `record` that means between `date` and `debited`, and in `installments` between `count` and `expectedHash`. Otherwise two adjacent booleans could silently swap, because `discretionary` and `debited` are both booleans and the compiler would not catch a transposition. The conflict-check message, the debit and cash-snapshot logic, and the `SecureStore.write` path stay untouched. I should still look at whether `PurchaseEngine.apply` and `Planning.purchase` name their matching parameter `owner`. If so, renaming them the same way keeps the codebase consistent, though that is optional here.

A test should pin down that the flag still reaches the engine in its proper slot. Recording a purchase with discretionary true and debited false should produce a stored expense that reflects discretionary true and debited false, and the reverse combination should store the reverse. A similar test for `installments` should show the flag arriving in the planned purchase, through both the nine-argument overload and the `expectedHash` overload.